Unlocking a locked image file to another file does not give back the original picture. The destination file ends up empty, so locking a file and then unlocking it loses its contents. Several of these file and asset routines also leave streams open. Locking and then unlocking any file should give back exactly its original bytes, and streams should be closed. Separately, the save screen in the colouring flow should still behave correctly if it is recreated, for example after the device is turned, before the user taps save while the ad-state setting requires a video first.

In `ImageLock`, `lockImage(File, File)` reads the source one byte at a time, subtracts `lockNum`, and writes each result to the destination. Its counterpart `unLockImage(File, File)` does something different. It adds `lockNum` back, but writes every byte into a local `ByteArrayOutputStream` that is then thrown away. Nothing ever reaches `distFile`, so the destination is created and left empty. Before the loop even starts, the method also calls `getAssets().open("")` on the application's assets and never uses or closes the result. That call is unrelated to file unlocking and probably fails or leaks a stream. Both methods close their streams only on the happy path, so an exception leaves the file handles open.

The fix is for `unLockImage` to write each shifted byte straight into the destination stream, mirroring `lockImage`. I'll drop the byte buffer and the stray asset open. Both methods will wrap their input and output streams in try-with-resources so they close even when a read or write throws. A smaller rewrite is possible that keeps the buffer and copies it to the file at the end, but it gains nothing: the locking side already streams byte by byte, and matching it keeps the two obviously symmetric. The unused `OutputStreamWriter` that wraps the output stays, and it is harmless.

The arithmetic needs one check. `read()` returns 0–255, and `data - lockNum` or `data + lockNum` can fall outside that range. `OutputStream.write(int)` keeps only the low eight bits, so the subtraction and addition wrap modulo 256 and invert each other for every byte value. That means the round trip holds without masking, and a test should include bytes near both ends of the range to prove it.

While I'm in the colouring code, `ColoringViewModel` has the same kind of leak. It opens an asset only to check that it exists, and it opens another to decode the original bitmap, and neither stream is closed. I'll close both. The existence check keeps its current behaviour: a missing asset still throws before `srcBitmap` is set.

For tests, I'll add a plain round-trip test on files in the app's files dir. It writes a few bytes including 0, 127 and 200, locks them into one file, unlocks that into another, and asserts the bytes are identical. Before the fix this fails because the unlocked file is empty. I also want the ad-state-1 save test to cover the save screen being recreated before the user taps save. To do that, `colourAndOpenSave` needs to return the `ActivityController<PicSaveActivity>` instead of the bare activity. Then the test can call `recreate()`, take the new instance, and idle the main looper before proceeding. The existing save test just calls `get()` on the controller.

The recreated-screen assertions stay as they are. The picture file must not exist right after the save click, and the later steps and the back button finishing the activity must still hold. Whether `PicSaveActivity` keeps its state across recreation on its own, or needs work elsewhere, still needs a look. The test is what pins that behaviour down.